The job tests each write their own design rows before they run. The seven-day test upserts a t_s_constant value, a pair of t_s_7day_sign rows and a t_s_7day_online row, all under throwaway ids such as 975001. Because of this, the outcome depends on what the test put into the shared design tables, and those writes stay behind and can collide with or mask other data. The seven-day sign-in and online reward test should run against the design data the test environment already provides and still check the same behaviour.

Today the seven-day test calls GameServerSupport.designData before logging in. It sets open.server.activity.day to 100000 through an insert that updates on duplicate key. It replaces two sign rows: 975001 on day 1 paying '3_0_21', and 975002 on day 100000 paying '3_0_1'. It also replaces online row 975001 at online_time 0 paying '3_0_6'. The test then claims sign 975001 and expects coin + 21. A second claim must give error 14345, and 975002 must be refused as a later day. After that the online reward list must contain 975001, with the coin at coin + 27. Nothing removes these rows, so they stay in the shared tables.

My plan is to drop the setup writes and point the test at seeded ids in the 700000 range. Sign 700001 stands for the day reached, 700002 for a later day, and online 700001 for the online reward. The sibling tests are moving the same way, for example the god-baby test to 700201 and the whole-practice test to 700701, so the seed presumably carries rows with matching rewards. I still need to check that the seed gives 700001 a day already reached with a reward of 21 coin, and gives 700002 a day not yet reached. Online 700001 must pay 6 coin at an online time already met. I also need to check how the seed sets open.server.activity.day, since the test no longer writes it.

The assertions stay as they are: the first claim pays 21, a repeat claim returns 14345, the later day is refused with 14346, and the online response includes the id with a total of coin + 27. Those coin amounts now rest entirely on the seed, so the test pins down the seeded values as well as the behaviour.